The per-row code for today's habit list is hard to read. The callbacks that go to each row are named after taps (handleTapTrailing, handleTapDouble, handleTapTriple) and not after what they do. A needless local alias for todayKey sits beside them. Anyone wiring or reviewing the row has to trace each one to find which is toggle, archive or delete. The names should match what each callback does, the alias should go, and behaviour must stay the same.

Inside HabitItemContent, each row takes the habit at the given index and reads the live step count only for HabitKind.STEPS habits. It remembers four callbacks keyed on coroutineScope, repository, habit and context (the edit one is keyed on onEdit and habit). Then it passes them to HabitRow. The names don't fit what they hold. handleTapTrailing wraps TodayScreenToggleAction and feeds onToggle. handleTapDouble wraps TodayScreenArchiveAction for onArchive. handleTapTriple wraps TodayScreenDeleteAction for onDelete. The name suggests a gesture, but nothing here shows any double or triple tap. I'll rename them to handleToggle, handleArchive and handleDelete, which match the HabitRow parameters they feed. The local `val key = todayKey` adds nothing, so HabitRow can take todayKey directly. The same cleanup is going on next door. ComposableSingletons.lambda1 becomes addHabitIcon, HabitEditCollectionRouteContent becomes HabitEditEditorRouteContent, and the route classes switch from fully qualified remember calls to an import. The references in AppShell follow those renames.

I'm keeping the remember keys and the constructor arguments exactly as they are. The existing comment warns that habits and loaded are not keys, so a row keeps a callback built on an older holder. That is worth a separate look, but it is not part of this rename. These are local vals, so no caller outside the function can break. A test doesn't need anything new. Existing behaviour checks should still pass: toggle, archive and delete each call their own action for the right habit, and only step habits get liveSteps.